The blacklist helper `updateBlackDev` in `DeviceUpdateUtil` takes its device argument under the name `mDeinfoLi`. The name is hard to read and wrongly suggests a member field, given the `m` prefix. Anyone reading the method has to work out that it is just the device being blacklisted. The parameter should have a plain, descriptive name that says what it holds.

Nothing else about the method should change. It should still:
- remove the matching device from the net, online and full lists,
- skip null entries and entries with an empty MAC,
- append the device to the blacklist,

exactly as it does now. Callers should not need to change.

Right now `updateBlackDev` does the following:
- It fetches the full, online, net and black lists from `DeviceCache`.
- It bails out unless all of them and the argument are non-null.
- It walks `netDevice`, `onlineDevice` and `deviceItemList` from the end. In each list it removes the last entry whose MAC matches the argument's MAC ignoring case, using `remove(i)`, then breaks.
- It then appends the argument to `blackDevice`.

The argument is called `mDeinfoLi`. The name is unclear, and the `m` prefix reads like a field, which it is not. That makes every comparison in the three loops harder to follow than it needs to be.

I am renaming the parameter to `deviceInfo`. That matches its type and says what it holds. The rename has to reach every use:
- the null guard,
- the three `equalsIgnoreCase` comparisons,
- the final `blackDevice.add`.

If I miss one, the code does not compile, so the compiler catches any omission. Java parameter names are not part of the method signature, so callers are unaffected.

I still need to check that the class has no field called `deviceInfo`. If it does, the method should simply shadow it, since every use should refer to the argument.

I am keeping the rename separate from logic changes. The loop-local names `devi` and `ai` stay as they are. The doc comment and the inline comments describe the device without naming the parameter, so none of them needs editing. The existing comment notes that the blacklist append runs unconditionally and does not check for duplicates. Whether that should change is a separate behavioural question, so I am not mixing it into a naming-only edit.

Because behaviour must be identical, any existing tests should pass untouched. A test worth having pins down the following:
- A device whose MAC differs only in case is removed from all three lists.
- Null entries and empty-MAC entries are skipped.
- Only one matching entry per list is removed.
- The argument ends up in the blacklist.
- A null argument leaves every list unchanged.